The on-call detail screen's view fields carry misspelled names: the end-time text view is called "Tile" and the charge-length text view is spelled "Lenght". Other typos of this kind exist across the codebase. The misspellings make the code harder to read and search. They should be corrected so the names say what they are, with no change to behavior.

In OnCallDetailActivity, two injected TextView fields are misnamed. mEndTileTextView is bound to activity_on_call_detail_end_time_textview, and mChargeLenghtTextView is bound to activity_on_call_detail_charge_length_textview. The view IDs are spelled correctly, so only the Java field names are wrong. They are used where the end time and the charge length, converted through DateUtils.changeMinute, get set. I'll rename the fields to mEndTimeTextView and mChargeLengthTextView and update those two usages. The layout IDs, and therefore the resources, stay the same.

The fields are injected by name, so the OnCallDetailActivity$$ViewInjector class must match. It assigns target.mEndTileTextView, uses the field name in its error-message string, and nulls the field on reset. It probably gets regenerated on build, but if it is checked in I'll update it so it compiles. I'm fixing the other typos in the same pass: getServerMmiddle, AdressMalformedException, reviseMessageSumit, VOICE_SURFIX, MAX_INPUT_LENTH and parseCreateData. Each of these has callers that still need a look. A build plus opening the detail screen should confirm the end time and charge length still render.